ComponentDelegate has become hard to read and maintain. The accessor methods on ProviderFactoryAdapter and ContentInfoWrapper carry an unexplained "2" suffix (getSupportedFeatures2, getClip2, getFlags2, getSource2) that does not match the platform methods they forward to. The class also has bare SDK level numbers and a bare activity result code, redundant casts and boxing, unused locals and an unused import, and unclear parameter names like uri and uri2. I want this cleaned up so that callers use the natural names and readers can follow the code, without changing what the delegate does.

ComponentDelegate is one class that switches on a kind number and wraps many unrelated targets. For ProviderFactoryAdapter and ContentInfoWrapper it forwards to WebViewProviderFactoryBoundaryInterface.getSupportedFeatures and to ContentInfo.getClip, getFlags and getSource. The interface methods, though, are named with a trailing 2. The suffix has no meaning that I can find, and callers such as MediaAndWebViewDelegateTest must use the odd names. I will rename the methods on both interfaces and in the delegate to match the calls they forward to. The @Override annotations stay, so the compiler will flag any implementer or caller I miss. I still need to search the project for other implementers of these two interfaces and update them as well.

The SDK checks compare against 25 and 28. I will use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.P instead. These are the same values, so the choice between InputContentApi25 and InputContentBase, and between the Api28 and legacy camera wrappers, does not change. In the proxy billing result handler, the literal -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The condition and the logged message stay as they are. The constructor parameters uri and uri2 become contentUri and linkUri, so it is clear which Uri is the content and which is the link. The trailing 17 passed to InputContentBase stays exactly as it is.

Several lines do nothing. In onDispose, the `(ChildPeriod) segment` local is never read. In onSuccess, kind 2 casts result to EncoderHandle, and kind 3 and the default branch cast it to Void, and none of these values is used. I will drop them, along with the EncoderHandle import that then becomes unused. One thing to be honest about: a failed cast would throw ClassCastException, so removing it only changes behaviour if a wrong type ever arrived. Nothing reads these values, so I treat the casts as dead code, not as checks anyone relies on. The kind 3 branch still completes the wrapped task, and the default branch becomes empty.

Some casts and temporaries are redundant. Casting to ExtraSupportedSurfaceCombinationsQuirk before assigning to an Object parameter has no effect. Casting target to ContentInfo inside string concatenation still calls the same toString, so the output stays "ContentInfoCompat{" + target + "}". The `snapshot` temporary in the track-count loop can be inlined without changing anything. In the audio error path, singEngine already holds ((RecordingTask) target).engine, so I read its bridge directly. The `Integer.valueOf(EventDatabaseHelper.SCHEMA_VERSION)` round trip into an int goes away. That is only valid if SCHEMA_VERSION is already an int constant. If it were a String, valueOf would be parsing it, so I will confirm its type before relying on this.

Other approaches are possible. I could keep the old names as deprecated bridge methods, but both interfaces are internal and the test already calls them directly, so a clean rename is simpler than carrying aliases. I am deliberately not restructuring the kind-based switch. That would be a much bigger change than making the existing code readable.

For tests, MediaAndWebViewDelegateTest needs to call getSupportedFeatures, getClip, getFlags and getSource. It should keep asserting the values it checks now: the first supported feature is "VISUAL_STATE_CALLBACK", the clip is the same instance, the flag is FLAG_CONVERT_TO_PLAIN_TEXT, the source is SOURCE_CLIPBOARD, and toString has the exact ContentInfoCompat{...} text. The InputContent constructor test should still pass once it uses the content and link Uris, so the parameter rename is checked against the actual values passed in.